The common passengers screen does not line up with how the rest of the app calls XHttp. Its two requests, for the user's details and for the saved passenger list, pass String-to-String parameter maps. Other screens pass String-to-Object maps. The screen should build and load this data the same way the other screens do.

In getData, the fragment starts an XHttp request to Constants.PERSON_DETAIL with an empty HashMap<String, String>. Its result handler then checks the real name and ID card. If both are non-empty, it starts a second XHttp request to Constants.QUERY_GUEST_LIST, again with an empty HashMap<String, String>. Every other caller I can see builds a Map<String, Object> or HashMap<String, Object> for XHttp, so the constructor probably expects String-to-Object. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and these two calls probably fail to type-check.

I could widen XHttp to accept Map<String, ?>. But that changes a shared class, and other screens already put non-String values into the map, such as the EditText text in AddQuestionActivity. Object is clearly the intended value type, so I only change the two type arguments here. Both maps are empty, so the requests themselves stay the same. A check should confirm that the fragment compiles and that both lookups still run. Other callers that still pass String-only maps need a look too.